On the settings screen, the "用户协议" (user agreement) and "隐私策略" (privacy policy) entries open each other's documents. Tapping user agreement shows the privacy page, and the reverse. Each entry should open its own document so users read the terms they chose.

In the click handler of RRUserSetActivity, the act_rruser_set_ll_xieyi case calls WebYXActivity.startActivity with the title "用户协议" but passes the rrsportprivacy.html page. The act_rruser_set_ll_yinsi case pairs "隐私策略" with rrsportuserAgreement.html. The titles match their view IDs, xieyi being agreement and yinsi being privacy, so the URLs are what got crossed. The simplest fix is to swap the two URL strings and leave the titles and IDs alone. The third-party list entry already points at rrsportthirdList.html, so it needs no change.

The same URLs may be hard-coded elsewhere, for example in a first-launch consent dialog or on a login page. A project-wide search should check those for the same swap. A test, or a manual check, should tap each of the two entries and confirm that the page title and the loaded URL name the same document.